The pay-detail view callbacks that the Google Pay presenter fires are named as if they only display something ("show payment detail", "show channel payment"). In fact they signal whether a Google Pay order succeeded or failed. The names should say what happened so that readers and implementers of the view can follow the flow.

Today the presenter has one success path and three failure paths. When the order response is successful, it writes the FirstPaymentSuccess flag and calls showChannelPayment with the purchase. When the response is an error, it toasts the message and calls showPaymentDetail. When the request itself fails, it reports the failure if payType is set and also calls showPaymentDetail. When the user cancels, it toasts "User cancel" and calls showPaymentDetail, but only if a view is attached. BaseActivity's showPaymentDetail hides the loading dialog and reports a Google Pay failure, so that method is really the failure handler. The name hides this.

I am renaming both methods in PayDetailView to outcome-style names and keeping their signatures. I am not adding new methods next to the old ones, because BaseActivity is probably the only implementer, so a direct rename is cleaner. Every presenter call site and BaseActivity's overrides have to change together. The comment in onPaymentCancelled refers to the old name, so it changes too.

The order in which the presenter passes orderTitle and currency does not match the interface's parameter order. That still needs a separate look. A test should check that each of the four paths calls the matching success or failure callback.